The push notifier no longer matches the push payload entity. The entity now names its image fields thumbnailIconURL, logoIconURL and largeIconURL, but the notifier still reads the old names. It has to load the thumbnail, logo and big picture from these fields so pushes show their images again.

Right now NewPushMessageNotifier returns early for an empty push. Otherwise it launches on ioScope and loads three images from message.thumbnailIconUrl, message.logoUrl and message.bigPictureUrl. The PushNotification entity now exposes thumbnailIconURL, logoIconURL and largeIconURL instead, so the old names no longer resolve against it. PushNotificationFormed still has logoUrl and bigPictureUrl, but there they are Bitmap fields that the notifier fills after download, so they are not URLs to read. The fix is to point each load at the matching new field: thumbnailIconURL goes to loadThumbnailIcon, logoIconURL to loadBitmap for the logo, and largeIconURL to loadBitmap for the big picture. The rest of the flow stays as it is, including mapping through mapFromPushNotification and copying the bitmaps in.

I don't rename the formed entity's fields. That would reach into the generator for no gain. The URL fields are nullable, and ImageDownloaderRepo takes String? paths, so a push with missing images still passes straight through. A test should check that each repo call gets the right field, especially that logoIconURL and largeIconURL don't get swapped. It should also check that the resulting bitmaps end up in logoUrl and bigPictureUrl of the formed message.